The parameter names in LiveStreamFragment.newInstance are misspelled: the source id argument is called "soruceId". This should be fixed as part of a wider cleanup of misspelled or meaningless identifiers across the app, so the code reads clearly. Behavior must stay exactly the same.

Right now newInstance takes endpointId, pageTitle, soruceId and isRestarted, and puts them into a Bundle. The int goes in under the key "sourceId", so the bundle key is already spelled correctly and only the Java parameter name has the typo. Renaming the parameter to sourceId and using it in the putInt call is purely cosmetic. Parameter names are not part of a Java method's signature, so callers by position are unaffected. I leave the "sourceId" key string untouched, because whatever reads the arguments back probably depends on it.

This belongs with the related renames elsewhere, such as endpoinId, acleId and qetUserProfilePicture, along with the Kalvin helper. Renaming a method like qetUserProfilePicture does force its callers to change. This one does not. No new test is really needed. At most, a test could check that newInstance still stores the source id under "sourceId".